The language-setting test checks only that the restarted menu screen's chart WebView loads chart_zh_CN.html. It never checks that this page exists among the app's assets or defines the chart functions the app calls. A missing or broken localized page would still pass. The test should catch that.

Right now the test launches MenuActivity after the language switch. It asserts that the chatview WebView's last loaded URL is file:///android_asset/chart_zh_CN.html, then waits for the Chinese notice popup. Robolectric's WebView never really loads the page. So a renamed asset, a missing included script, or a missing JavaScript function would go unnoticed.

The shared support class is getting a check that opens the asset, also opens each script the page pulls in with a `<script src>` tag, and looks for each named function by its "function name(" text. I'll call it right after the URL assertion, and nothing else in this test needs to change beyond its static import. The functions to list are the ones the chart screens drive: ViewDayPower, ViewMonthEnergy, ViewYearEnergy, ViewAllEnergy and noData. This matches what PerformanceFragmentTest checks for chart.html. The method throws IOException, so the test method probably needs a throws clause that covers it. I still need to check its current signature.